The guest-count row in booking no longer builds against the reworked number selector widget. The selector exposes a different API now, and the layout's selector IDs have changed. The row still needs to behave exactly as before. Adults range from 1 to the room's adult maximum and children from 0 to the child maximum. Any change that would push the total past the room's occupancy is rejected and the picker is snapped back. The other selector screens are moving to the same API.

Today the view holder reads `binding.numberOfAdults` and `binding.numberOfChildren`. It calls `setRange`, `setNumber` and `setNumberChangedListener`, and hands each selector a `BFNumberOfGuestsChangeHandler` built with an index: 0 for adults, 1 for children. The selector control now offers `bind(min, max, flag)`, a `number` property and a `numberChangedListener` function property, and the binding names the views `adultsSelector` and `childrenSelector`. The other callers (amenity details, housekeeping, confirm order) are switching to `bind` and property assignment as well, so I'm following the same pattern rather than adding a compatibility shim on the control.

I keep the change handler as the single place where the occupancy logic lives. I assign a lambda that builds the handler with the same item, holder and index, then invokes it with the new value. The handler rejects a value when the other count plus the new one exceeds `maxTotalOccupancy`, and then resets the picker. To do that it reaches into `binding.adultsSelector` and `binding.childrenSelector` through `getBinding()`, so `binding` must stop being private. The handler now also uses getters and setters on `UiBFNumberOfGuests`, which probably means those fields became Kotlin properties and still needs a check. I keep the ranges, the `true` flag, the index comments and the children-icon click action unchanged. A test should check that an over-limit change snaps the right picker back and leaves the item untouched, that an accepted value is written to the item, and that indices 0 and 1 map to adults and children correctly.